This class no longer builds after the project-wide renaming of shared fields and helpers. It still uses the old name of the script state's integer stack pointer. It reads the selected-item value from its old owner. It calls the object-click packet builder in the class that used to hold it. These references need to point at the current names and owners, with behaviour left exactly as it is. The outgoing click and selection packets must carry the same bytes in the same order, and the script hook must pop its argument the same way. Until then, the client cannot compile.

Three groups of references in this class go stale after the renaming. `runScript` advances `state.intStackSize` by the encoded step 1276300559 and decodes it with 1459453457 to index `intStack`. It then hands the looked-up entry to `ScriptRunner.dispatch`. The click-handling code builds several packets: the one written with `writeByteNegated`, TILE_SELECTION, TARGET_SELECTION and the object-click variants. Each of these writes `1538154085 * ClientConfig.selectedItem` somewhere in its payload, and one branch gets its packet from `ObjectPacketFactory.createPacket(arg0, arg1, id, ...)`.

The cause is that the same concepts now live under different names. Other classes already index the script stack through `intSp`. Both `Archive.dispatchCall` and the `ModelLoader` opcodes do, using the same 1459453457 decode. So `intSp` is the same stack pointer under a new name and not a different counter. The selected-item value now sits on `Decompressor.counter`. Its encoded multiplier, 1538154085, is unchanged, which tells me it is the same stored value moved to another owner. The object packet builder is now reached through `ResourceCache2.createPacket`. I should still confirm that its parameter order (x offset, y offset, id, dummy) matches what I pass.

I could add compatibility aliases under the old names, or keep a forwarding `createPacket` in a class named `ObjectPacketFactory`. That would leave two names for one field. Because the values are stored in encoded form, a field copied into a second location could easily drift out of sync. The other classes in this sweep simply switch to the new names, so I do the same here and change only the identifiers. Every multiplier, every dummy argument, and every write call and its order stay as they are.

The main risk is a mismatch in the encoded arithmetic. If the new `counter` field were scaled differently, multiplying by 1538154085 would put a wrong value on the wire without any error. So before I rely on that multiplier I need to check that it really is the decode for `Decompressor.counter`. The same applies to the stack pointer: `+= 1276300559` followed by `* 1459453457` has to stay paired exactly as before. If it does not, `runScript` indexes the wrong slot and dispatches a bogus entry. I also have to watch the branch where TARGET_SELECTION writes the value with `Decompressor.counter * 1538154085` in reversed operand order. The product is the same, but the line is easy to miss in a search and replace.

Beyond this class, I need to check every remaining reader of `intStackSize`, `ClientConfig.selectedItem` and `ObjectPacketFactory`. Any one left behind will stop the build in the same way. `ScriptState3` also switches from the `useSecondary` selector to `usePrimary` with the branches swapped, so callers that choose between primary and secondary state must be updated together. This class does not use that selector, but the build depends on the whole set landing at once.

For tests, I would check that each click packet's serialised bytes are unchanged for a fixed selected-item value, camera position and base offset. That covers TILE_SELECTION, both TARGET_SELECTION branches, the `writeByteNegated` packet and the object-click packet built through `ResourceCache2.createPacket`. A script test should push a known id, run `runScript`, and confirm the stack pointer moves by one slot and the matching entry is dispatched.